Swiping across the colour screen to step through saved favourite colours fails when the favourite it lands on is pure white: the app shows the "no favourite colours" toast and leaves the screen unchanged, even though favourites exist. Users who save white should be able to swipe to it.

Both swipe handlers on Home.screens_color call getNextColorFav or getPreviousColorFav. They treat a result of -1 as meaning the saved list is empty, then show tip_color_fav_null and return. Colours are ARGB ints, and opaque white, #FFFFFFFF, is also -1. So a real white favourite looks like the empty-list sentinel. The handler bails out with the wrong toast and never gets to the code that applies the colour.

Changing the getters to return a different sentinel or a boxed value would mean touching their contract and every caller, which probably still needs a look. The smaller fix is local: only treat -1 as "empty" when SPUtil.getColorFavList(self) is actually empty. I apply it identically in onSwipeLeft and onSwipeRight and update the comment to name the white case. It costs one extra read of the saved list, and only when the result is -1. A test should cover both cases. With white as the only favourite, a fling should not show the toast. With no favourites, the toast should still appear.